The suspend-state enum is still called SuspensionState2. That name is awkward and unclear, and it spreads through the component suspend manager and every caller that suspends or unsuspends packages. The type should have a plain, descriptive name everywhere, with the SUSPENDED and UNSUSPENDED values and all suspend and unsuspend behaviour staying exactly as it is now.

In ComponentSuspendManagerImpl, updateSuspendState takes a SuspensionState2. It checks through Preconditions2.checkArgument that the state is SUSPENDED or UNSUSPENDED, and otherwise fails with "Invalid suspend state: %s". The suspend method passes SuspensionState2.SUSPENDED to suspender.suspendComponents, and computeUpdates takes the state as a parameter. The trailing "2" says nothing about what the type means, so I am giving it a clear name, SuspendState, and keeping its constants unchanged. I am not adding a wrapper or alias, because that would leave two names for one concept.

This is a pure rename, so every reference has to move at the same time or the build breaks. That includes the casts in AsyncStepFunction and its constructor parameter, the comparisons in AsyncStepFunction2, and the call sites in DispatchingBiFunction, TaskStore, WindDownStep, DispatchTask, MultiCaseTask, BitmapLoadingContinuation and the Kotlin FocusModeManagerImpl. Other references probably remain elsewhere, so I still need a project-wide search. The behaviour stays the same, so the existing tests should pass once compiled. A test should still confirm that updateSuspendState rejects any state other than SUSPENDED or UNSUSPENDED, and that suspend passes SUSPENDED to suspendComponents.